In the forbidden-parking passenger manager, the public setters setActive, setZoomVisible and setRadius take parameters with meaningless names like z and i2. This makes the code and IDE hints hard to read. The parameters should have descriptive names, with behaviour unchanged.

Today setActive(boolean z) compares z with this.active, returns early if they match, then stores it. When turning on, it replays routePoints through onPointsChanged(routePoints, false); otherwise it takes the deactivation path. setZoomVisible(boolean z) works the same way for areasVisible and then calls updateVisibility. setRadius(int i2) just assigns the radius. The opaque names tell a reader nothing about what each argument means. I am renaming them to active, visible and radius. Since active and radius then shadow the fields, every field reference must keep the explicit this. qualifier. That already holds, so the comparisons and assignments still target the right thing.

This is a pure rename and needs no logic change. The drive manager and the area overlay's setVisible carry the same single-letter parameters and should get the same treatment, so the three classes stay consistent. Java callers are unaffected because parameter names are not part of the call site. No new test is needed. Existing behaviour, such as the early return on an unchanged value and the replay of the route on activation, should simply keep passing.